The reflective launcher in InvokeInThread uses terse local names like `cs` and `os`. These hide the difference between the parameter types used to look up `main` and the argument array passed when calling it. The names should say what each array holds, so the reflection code reads clearly, with no change in behaviour.

In the constructor, the code loads the class by name. It builds a one-element Class array holding `args.getClass()`, which is String[], and calls `getMethod("main", ...)` with it. In `run`, it builds a one-element Object array holding `args` and passes it to `method.invoke(clazz, ...)`. The same pair of one-element arrays serves two different jobs, a signature for lookup and a payload for the call, and `cs` and `os` say nothing about either. I am renaming them `paramTypes` and `mainArgs`. Those names match the parameters of getMethod and invoke and make it plain that `args` is wrapped as the single argument.

This is only a rename. Nothing about lookup, priority, invocation or exception handling changes. The existing comments still hold. A null `args` still throws in the constructor, and the receiver passed to invoke is still ignored because `main` is static. The same kind of tidy-up is going on in BrarivioDialog, where the caller's `i` becomes `invoker`, and in BrarivioManager. No new test is needed. At most, one check could confirm that launching a class still calls its `main` with the same strings.